Many procedures and entities build a throwaway ItemStack only to read its item back, whether to remove an item from a player's inventory, compare against a held stack, or name a drop. That is noisy and wasteful. Refer to the item directly, and keep behaviour unchanged.

Here the drill-break procedure builds a temporary stack from the cobblestone block and calls func_77973_b just to get an Item to pass to the inventory's func_174925_a, with metadata -1 and count 1. The stack is thrown away right after. Other procedures do the same with their mod blocks, and the duck and security classes do it with vanilla Items. In those files the field is used directly. For a vanilla Block, though, I need the Item form, so I use Item.func_150898_a on Blocks.field_150347_e and add the Item import.

This should give the same item the temporary stack resolved to, but I still need to check that the lookup matches for this block. The removal result stays unchecked, so the four rocks are still given whether or not cobblestone was found. That behaviour stays as it is. I also drop the extra parentheses around the EntityPlayer cast in giveItemToPlayer. A test should confirm that one cobblestone of any metadata is removed and four rocks are added, or dropped when the inventory is full.